The abandon-survey dialog and WebView setup code in `TRWebViewActivity` is hard to read and maintain. The dialog theme is a bare integer, the positive-button handler has an unexplained "2" suffix, and a builder is named as if it were the dialog. The orchestrator local uses an underscore name that needs a lint suppression, and the corner radius goes through a conversion that looks unnecessary. I want this cleaned up so the code says what it means, with no change in what users see: same theme, same corner radius, and the same abandon and dismiss behaviour.

The `WebView` creation path reads `SdkCore.webView` into a local called `_orch`, which needs `@Suppress("LocalVariableName")` to keep lint quiet. It then attaches the configured `WebView` to it. In `showAbandonDialog`, an `AlertDialog.Builder` is built with the literal theme id 16974393 and stored in a variable called `dialog`. The positive button calls `abandonSurvey2`, and the negative button calls `dismissDialog`. None of this is broken, but each name hides intent. A reader can't tell which theme 16974393 is. They may think `dialog` is the shown dialog rather than its builder. And they may go looking for an `abandonSurvey` that `abandonSurvey2` is supposed to differ from.

I'll rename `_orch` to `orchestrator` and drop the suppression. I'll name the local `builder` and use `android.R.style.Theme_Material_Light_Dialog` instead of the raw number. That constant is the theme I believe the number refers to, but I need to confirm the resource id really matches so the dialog's look doesn't change. I'll rename `abandonSurvey2` to `abandonSurvey` and update the lambda that calls it. Before doing that, I need to check that nothing else in scope already uses that name, so there is no clash or overload confusion. I also need to confirm there are no other callers of the old name.

In `applyLayer`-style code, `layer.cornerRadius?.let { drawable.cornerRadius = it.toFloat() }` probably converts a value that is already a `Float`. If so, assigning `it` directly is equivalent and removes noise. This only compiles if the config field's type is `Float`, so I'll check its declaration. If it turns out to be a `Double` or `Int`, the conversion has to stay. The comment about radius not being density-scaled remains true either way.

Nothing here should change behaviour, so a test should pin that down. Tapping the positive button should still run `abandonSurvey()` through the orchestrator with a `DismissHandler`, and tapping the negative button should still dismiss. The dialog should use the Material light dialog theme, and the `WebView` background drawable should carry the configured corner radius unchanged.